The hand-written binding classes in this package look up data-binding field and variable ids (_all, model) in com.ixtafen.core.arch.BindingIds. Other bindings use the app's generated BR class instead. The ids should all come from one source, so that setVariable, the change callbacks and notifyPropertyChanged use the same id values as the layouts and view models.

CardBinding currently compares fieldId against com.ixtafen.core.arch.BindingIds._all in onChangeCardViewModel. It matches variableId against BindingIds.model in setVariable, and it passes BindingIds.model to notifyPropertyChanged. If those integers differ from what the data-binding runtime and the observable view models send, setVariable returns false for the model variable and change events go unmatched, so the card probably never rebinds. The sibling bindings (Title, Row, WebView, WebViewStatus) have the same dependency, and ReceiptListScreen reads its ids from app.receipt.navigation.BindingIds. I am moving all of them to app.databinding.BR together, so no class is left on the old ids.

I will import app.databinding.BR and refer to BR._all and BR.model directly, rather than keep the fully qualified style or add a local alias. This keeps each class consistent with the others. The dirty flag values and the setCardViewModel cast stay as they are. I still need to check that BR actually defines model, _all and the other ids used, and whether anything still references BindingIds afterwards. A test should confirm that setVariable(BR.model, vm) returns true and that an unknown id returns false.